The suggested-users lookup on the post details screen uses parameter names that don't describe what the endpoint receives. The signatures also disagree between the contract and the repository. The parameters should be named for their real meaning (reason, query, limit, post id, items to exclude) so callers pass the right values.

In the repository, getSuggestions takes userId, filtersQuery, suggestionsLimit, suggestionsLastItem and suggestionsQuery. It passes them in that order to apiServices.getSuggestedUsers and applies the schedulers. The contract declares the same method with a different set of names: userId, value, count, sortField, token. The two descriptions don't match each other, and they probably don't match the endpoint either, which takes a reason, a text query, a page size, a post id and a list of items to exclude. With names like token or sortField, a caller could easily put the wrong string in a position.

I'm renaming the parameters to reason, query, limit, postId and excludeItems in both the contract and the repository. The argument order and types stay the same, so the call to getSuggestedUsers and the scheduler composition are unchanged. I'm also giving getCommentsForPost and getLikesForPost limit and lastItem in the contract, in place of offset and authorization. Those are real changes in meaning, so I still need to check that the repository implementations and the ApiServices declarations for those calls match. I also need to review the presenter's call sites to make sure each argument is what its new name says. A test should confirm that each argument reaches getSuggestedUsers in the same position.